The network callback that bridges HTTP results into our success/error handlers and futures is written against HTTP client types with unclear short names. It is hard to read, and the rest of the networking code now builds its clients with the standard Retrofit and OkHttp API. This callback has to plug into that: act as an ordinary Retrofit callback, read responses through the normal accessors, and fail futures with the usual HTTP exception. Each kind must keep its behaviour: split success/error handling, complete futures with the body or with the whole response, or forward to another callback on an executor.

Right now NetworkCallback implements an interface named br.h_2 and receives br.e_2 calls and s0_2 responses. Success is tested with response.c(). The body is read from response.b, and the error text from response.a.e. A non-success for kind 1 fails the future with an o_2. The default branch casts owner to m_2, takes its field c as the executor, and builds an n_2 from this, the delegate and the result. None of these names tell a reader what they are, and they cannot take the Retrofit calls and clients that LiveChatApi now creates. That class builds a Retrofit.Builder with a Gson converter and enqueues its requests with a callback.

I'll have the class implement retrofit2.Callback, so onFailure and onResponse take Call and Response. Then each accessor maps directly. c() becomes isSuccessful(), b becomes body(), the error text becomes errorBody().string(), and o_2 becomes HttpException. I keep the kind switch as it is. Kind 0 still calls onSuccess with the full response, or tries to parse the error body as JSON with "message" and "code" and reports an ApiException, else the parse error. Kind 1 completes with the body or fails. Kind 2 completes with the whole response.

The default branch changes in substance. The owner object itself becomes the Executor, so nothing reaches into a wrapper's field any more. The first argument to n_2 becomes the incoming call instead of this. A Callback forwarded to expects the real Call in onResponse and onFailure, so passing the call is probably what n_2 needs to hand on, but I need to check what n_2 does with that first argument for codes 21 and 22. Anywhere that builds a NetworkCallback with a default kind must now pass an Executor as owner, not the old wrapper object. I still have to find and update those call sites. The class comment should say that the result goes to the delegate callback on the owner's executor.

Edge cases: errorBody().string() reads the stream and can throw IOException. It has to stay inside the try that falls through to the parse-error path, so onError still runs exactly once. It also consumes the body, so nothing after it can read the error text again. On an unsuccessful response the error body should be present, so it should not be null in that branch.

Tests should cover these cases. Kind 0 calls onSuccess for a 2xx response. It gives ApiException when the error JSON has both fields and the parse error when it does not. Kind 1 completes with body() or fails with HttpException carrying the response. Kind 2 completes with the response whatever the status. The default kind runs on the supplied Executor and the delegate receives the original Call.